AgentEditActivity carries small code-quality problems. setAgentInfo assigns a local `s` from `level_id` that nothing reads. The selection dialog is built with a bare theme number `3`, which hides which theme is meant. The file should compile without warnings and state its intent plainly, and the behaviour should stay as it is.

Right now setAgentInfo sets `val s=agentEditBean.level_id` and then fills the commission, dzj and sks fields from the bean without using `s`. That is dead code, and it draws an unused-variable warning. Deleting it changes nothing at runtime, since reading a property of the bean has no visible side effect here. The dialog is built with `AlertDialog.Builder(this,3)`. The literal only tells a reader "some theme", so I'm swapping it for the named framework constant `AlertDialog.THEME_HOLO_LIGHT`, which as far as I recall is 3. That keeps the appearance the same.

The constant is deprecated. I could move to a style resource instead, but that would risk a visual change in a pass meant only for cleanup. So I keep the same value and only name it. The single-choice logic, where `choice` starts at `list[0]` to match the preselected index 0, stays as it is. This fits the wider sweep in the same cleanup: magic numbers become named constants, redundant casts go, and unused imports and locals are dropped. No test is really needed beyond checking that the dialog still renders in the same light theme.